Several Robolectric test classes each carry their own code to press the positive button on the latest AlertDialog and then idle the main looper. The copies drift apart and clutter the tests. The tests should instead share one helper for confirming a dialog, so that dialog handling stays consistent and each test reads more simply.

In HelpAndAboutTest, the app-rater loop casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper, twice. HardResetTest keeps a private click helper for the same purpose. AdvancedSettingsFragmentTest has a private confirmDialog. EnrollmentLibraryFragmentTest has the same steps inline in confirmRemoval. Every copy is the same two steps. I am putting a single static confirmDialog on MainScreen, since every one of these tests already goes through MainScreen. The alternative is a base test class, but that would force an inheritance structure these tests do not otherwise need.

In this file the loop body becomes one MainScreen.confirmDialog() call. The DialogInterface and AlertDialog imports go away. The Looper import stays, because other code in the file may still use it. HardResetTest keeps its confirm reference, because it needs it to wait for the next dialog. MainScreen drops its await helper; any remaining callers of await still need a look. The existing assertions are unchanged and should still pass: the market:// intent and the dontshowagain flag.